The method in DateTimeUtil that turns a millisecond timestamp into a relative, Chinese-language time label is hard to read and review. Its locals have names like day2, year21, minute1 and s1. It also keeps a redundant copy of the input called diff and computes a weeks value that is never used. I want the method cleaned up so it is easy to tell the current date from the date being formatted. Every returned string must stay exactly the same for every input, including null, so callers and their displayed labels are not affected.

The method reads today's day-of-year and year from a fresh Calendar, then moves the calendar to the given timestamp and reads that date's year, day-of-year, hour and minute. It builds an hour-colon-minute string, padding the minute to two digits but not the hour. If the day and year match the current ones, it returns only that time. If the day difference is exactly 1 within the same year, it returns "昨天 " plus the time. For a larger positive difference in the same year, it returns month and day followed by the time and a trailing space. Every other case gets the full year, month and day form. A null input returns null before any of this runs.

The problem is mostly the naming. day2/day21 and year2/year21 differ by a single digit, so it is easy to mix up which value is "now" and which is the input. s1 tells nothing. diff suggests a time difference, but it is just the input copied into a primitive. The value from DAY_OF_WEEK is read and then ignored.

I'll rename the locals to today, thisYear, dateYear, dateDay, dateHour, dateMinute and clock. I'll pass date straight to setTimeInMillis, which unboxes safely because of the earlier null check, and I'll drop the unused weeks lookup. I considered rewriting this with SimpleDateFormat or java.time. I decided against it for now, because the exact spacing and unpadded hour in each branch would be easy to change by accident, and this task is about readability only. Every comparison and every concatenation stays as it is, including the order of the year and day checks. Dates later in the current year, and dates across a January boundary, still reach the full-date branch, as the existing comment says. The method's signature is unchanged, so no callers need edits.

A test should pin the exact strings for the cases that matter. These are null, a time earlier today with a single-digit minute (to check the "0" padding), yesterday, a few days ago in the same year, and a date in a previous year. The test should also check a timestamp later in the current year. Fixing the clock or building timestamps relative to the current Calendar keeps these tests deterministic.